When a farmer's stored chiefdom, gender, marital status or producer group doesn't match the locally downloaded lists, the demographics screen stops filling the form. Every other prefilled selection and the cached data are lost. An unmatched value should only leave its own spinner unselected, and the rest should fill normally.

In FarmerDemographicsActivity.initializeUI each stored field is looked up with find and then forced with !!. A chiefdomId that is absent from chiefdomsLists throws a NullPointerException, and initializeUI's catch swallows it. Gender, marital, producer group and the cached-data restore after it never run. Gender and marital keys are compared exactly and case-sensitively, so a value such as "female" in lowercase triggers the same failure. FarmerDiaryActivity repeats the !! pattern in both of its prefill paths. Widening the catch would still abandon the rest of the method. The better fix is to make each selection nullable and let it fail on its own. The existing indexOf then gives -1 for null, and the position >= 0 check already skips setSelection. The id and key fields become null instead of throwing.

The test uses a farmer whose chiefdomId is 99 (not in the list), whose gender is lowercase "female", whose marital status is "Married" and whose produceGroupId is 1. It asserts that the marital and producer group spinners still show "Married" and "Hilltop Growers - Northern". A matching diary test checks that producer group 2 stays selected.